On the login screen, tapping the eye icon to reveal the password leaves the field in a broken state. The keyboard and editing may not behave like a normal text field. Revealing the password should keep it an ordinary text field that shows the characters, just as masking does.

`exposePassword` checks `passwordVisible` before flipping it. The masking branch sets 0x81, which is TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The revealing branch sets 0x90. That is only the TYPE_TEXT_VARIATION_VISIBLE_PASSWORD variation, so the class bits are zero. A variation without a class probably leaves the EditText with no proper text class, so the IME and editing may behave oddly. The fix is to OR in TYPE_CLASS_TEXT, which gives 0x91. The comment above the toggle explains the literals, so it has to say 0x91 and name both flags.

I could switch to the InputType constants, but this method already uses a hex literal for the 0x81 branch alongside that comment. Keeping 0x91 as a literal matches it. The same mistake appears in ActivityInputPassword, ActivityRegisterPwd and ActivityPasswordLogin, and each needs the class flag added. A test should pin down that one tap gives an input type of exactly 0x91 with TYPE_CLASS_TEXT in its class bits, and that a second tap restores 0x81.